On the route promo screen, a promo that carries a video currently shows only its still image, and tapping that image does nothing. Tapping the image should start the promo's video, so riders can actually reach the content the promo advertises.

In the branch that builds `resourceTag` for a video promo, the code first completes a relative `imageUrl` with `urlPrefix`. It then emits a bare `<img width='320px'>` whose `src` is the HTML-encoded image URL. The image has nothing to click, so the video behind it cannot be reached. The simplest fix that keeps the current layout is to wrap that same image in an anchor whose `href` carries the video's id under a `video://` scheme. The page then looks unchanged, but a tap produces a URL I can intercept. I would rather not embed a player tag in the HTML, because the image-only rendering stays as it is.

I encode `videoId` with `TextUtils.htmlEncode` so quotes or ampersands cannot break the attribute, just as the image URL is already encoded. Because of `String.valueOf`, a null id would become the text "null", so that case still needs a look. I also need to confirm that the page's WebViewClient recognises `video://` links and starts playback rather than trying to load them. A test should load a video promo, check that `resourceTag` holds the anchor with the encoded id around the image, and check that tapping it opens the player.